The generated response adapters, starting with the FilterOption fragment adapter, still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The Apollo Kotlin API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters should reference them that way so the fragment code compiles against that API. Parsing and serialization behaviour must stay exactly as it is now.

Today `FilterOptionImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.StringAdapter` for `count`, `label` and `value`, in both `fromJson` and `toJson`. The Apollo API we target provides these adapters as top-level values in `com.apollographql.apollo3.api`, so I want the fragment adapters to use that form.

The smallest fix is to drop the `Adapters` import, import the three adapters directly, and strip the `Adapters.` prefix at each call site. I could fully qualify every call instead, which is what `ProductCustomizationOptionRuleImpl_ResponseAdapter` does. In this file, though, short names with imports keep the lines readable and match the import style already used here. The field-to-adapter mapping stays the same. `value` keeps the non-null `StringAdapter`, so a JSON null there still fails while reading. `count` and `label` stay nullable. `toJson` still writes all three keys, including when the values are null.

This is not a one-file change. The sibling fragment adapters need the same treatment, and some need more imports. `FilterImpl_ResponseAdapter` still calls `.obj()`, `.nullable()` and `.list()`, which are probably extension functions under the new API. `PromoCategoryImpl` needs imports for `obj`, `nullable` and `list` as well. Any other generated file that still references `Adapters` needs a look. For tests, I want round trips of a filter option where `count` and `label` are null and where they are set. I also want a check that a null `value` is still rejected when reading.